In the venue screen's privacy link, the local state holding the fallback flag and the URI handler have vague names, `dialog` and `uri`. `dialog` isn't a dialog. It controls a plain text fallback that appears when no browser can open the link. Rename them so the code reads as what they are, with no change in behaviour.

Right now VenueScreen keeps a plain `remember` boolean called `dialog` and a `uri` taken from `LocalUriHandler.current`. Both go into VenuePrivacyLinkLambda, and the lambda catches the failure of `openUri`. When the flag is true, the screen shows the text telling the user to open the privacy address in a browser. The name `dialog` is wrong, because nothing here shows a dialog. `uri` reads like an address, but it is the handler. This is part of a wider naming cleanup. The other screens are getting the same treatment: `close` becomes `counter`, `p1`/`p2` become `pin`/`pinAgain`, and `guest` becomes `lastGuest`.

I'm choosing `linkUnavailable` because it says why the fallback appears. I'm choosing `uriHandler` because it matches the composition local it comes from. It stays a plain `remember`, so the fallback still disappears after rotation, as the comment above it says. The lambda's constructor arguments only change names at this call site. Its own parameter names probably deserve a look for consistency. Nothing about behaviour changes, so existing tests of the fallback text should pass untouched.